The App class keeps its Glide image loader in a public field called `analytics`. The name suggests an analytics component, so every view that loads avatars reads `App.instance.analytics`, which is confusing. The field should be named for what it holds, and all readers should follow.

In the injection block of onCreate, App assigns `appComponent2.imageLoaderProvider.get()`, cast to GlideImageLoader, to a field named `analytics`. The type and the provider both say image loader; only the field name disagrees. The leaderboard and podium views all copy that field into their own `imageLoader`. These are PlayerSlotView, GodRankCardView, GodMiniRankView, GodRankSecondaryCardView, GroupPodiumView and GroupPodium4_5_View. Other App fields such as `database`, `session` and `repository` also have names that do not match their types. I am leaving those alone and renaming only this one, to keep the change narrow.

The field is public and read directly, so renaming it to `imageLoader` means updating every reader in the same change, or the build breaks. I still need to search for any remaining `.analytics` references outside these views. Behaviour does not change. PlayerSlotView still reads the field in a field initializer, so App.instance must exist before any slot is created. A compile is the real check. A test could also assert that `App.instance.imageLoader` is non-null after onCreate.